The QR code capture test presses buttons by calling performClick on views it has looked up: the add-device icon on the home screen, the add button on the scan result screen, a device's settings icon, and the gallery button on the capture screen. A real user does not press a button that way, and other tests in the suite already go through the shared UserSteps helpers. I want this test to press each of those controls the way the rest of the suite does, so it exercises the same path a user takes and stays consistent with the other flow tests.

Today the test drives the flow with direct performClick calls. It finds the home fragment by the "HOME" tag and clicks add_device_iv. It picks the second row on the scan result screen and clicks ll_scan_result_add, then calls settle() itself. It clicks device_setting_iv next to the "Hall" entry and clicks gallery_btn on the capture activity. Each press skips whatever the shared tap step does to act like a user, and the suite ends up with two ways of pressing a button.

UserSteps is already used in the other QR flow test, so I import it here and replace each performClick with UserSteps.tap. Where the test already holds the view, I pass the view. For the gallery button I use the overload that takes the activity and the id, which reads more plainly than finding the view first. I need to check that this overload exists. After the result screen's add press I drop the explicit settle(). I take it that tap settles on its own, and I need to confirm that in UserSteps before relying on it. If it does not settle, the isFinishing assertion could run too early. I leave the other settle() calls as they are, including the one after receiveResult, because they follow steps that are not taps.

The edge case is ordering. Right after several taps the test reads getNextStartedActivity or getNextStartedActivityForResult. Any settling inside tap must not consume or reorder the started intents that the test then inspects. Settling should only run pending main-looper work, so the queued intent should still be there, but it is worth watching. If tap refuses to press a hidden or disabled view, it could also expose a control the old code clicked regardless.

No production code changes here. The existing assertions already pin the behaviour. The home button has to start the scan intent. The result list still shows two rows including "Gate", and the result screen has to finish after add. "Hall" has to appear in the device list, the device screen has to show 192.168.1.64, and the gallery press has to start a chooser that the test can answer. If all of these still hold with taps in place of direct clicks, the change does what I want.